In TjTopNewGameBookViewProvider, the bind method for new-game bookings takes its TjNewGameBook argument under the name recommendGameBeans. That name suggests a list of recommended games, not a single new-game-book item, which misleads anyone reading the bind logic. The parameter should be named after what it actually holds, and behaviour should stay exactly the same.

bindNewGameBooks receives one TjNewGameBook and calls it recommendGameBeans. That name looks copied from a recommendation provider, and it makes the booking logic read as if it were handling a collection of recommendations. The logic itself is simple. If getNewBook() is non-null, it takes getList(). If the list has more than 4 entries it adds subList(0, 4), otherwise it adds the whole list to items. A null getNewBook() leaves the grid empty. A null getList() would still throw, as the comment already says.

I'll rename the parameter to newGameBook and update its four uses inside the method, changing nothing else. The null check, the size > 4 bound and the subList range stay as they are. The comments already describe the behaviour and need no edit. Callers pass the argument by position, so only this method's body is affected. The related cleanups in the Deal providers (o to item, shopListBean to detailBean) are the same kind of clarity rename. No new test is needed beyond confirming that it compiles and that existing binding behaviour holds: 7 entries still show items 0 to 3.